The battery group details screen still calls a local tab click helper and passes an `onSelectedChange` argument to `SelectableListDataSource`. The shared click extension and the data source's callback parameter have changed, so this screen no longer matches them. It should use the current APIs, and tab and index selection must keep working.

Right now each group tab in the details fragment gets its click handler through `bindClick(tvTab, groupId)`, a helper that takes the view as an argument. The index picker is built with `SelectableListDataSource<Int>`, and `viewModel.selectIndex(it)` is handed in through the `onSelectedChange` named argument. The shared code has moved to a receiver-style extension, `binClick`, and a callback named `itemClickCallback`. That name is unclear, and it probably matches the spelling used in the other changed files. Because of this, the fragment has to follow those names or it won't compile. I'm renaming in place and not adding a local shim, so the fragment stays aligned with the shared API.

The behaviour should stay the same. The tab click still passes `groupId`, and choosing an item still calls `selectIndex`. One thing I still need to confirm is whether `itemClickCallback` fires only on user clicks, where `onSelectedChange` may also have fired on programmatic selection. A test should check that tapping a tab switches the group and that tapping an index updates the view model.